SongArtwork's null checks on its constructor parameters, and its field comparisons in equals, call ic.l_2.f and ic.l_2.b. Those names say nothing about what the helpers do. The same calls appear in several other classes too. I want these to read as the standard Kotlin runtime null-check and equality helpers, so a reader can tell at a glance what each line does. Behaviour must stay the same.

Right now the SongArtwork constructor calls ic.l_2.f on station, artist and title, passing each parameter's name. equals compares station, artist, title and hit with ic.l_2.b, and compares bytes with Arrays.equals. Judging from how they are used, f is a null-parameter check and b is a null-tolerant equality test. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. The parameter-name strings and the order of the checks stay the same. I'm keeping those Intrinsics calls instead of rewriting with Objects.requireNonNull or Objects.equals. That keeps the exception type, which is probably not identical across the two, and the message format as they are. bytes and hit stay unchecked because the class comment says they may be null, and bytes keeps Arrays.equals.

The same swap belongs in CoverImage, GreetingContent, StatusIndicator, PreviewStartAction, SongRowViews and BottomSheetContent, and in any other class that still calls ic.l_2.f or ic.l_2.b. I still need to grep for the rest. A test should show three things. Passing a null station, artist or title still throws. Two SongArtwork instances with equal fields, including content-equal byte arrays and null hits, compare equal. Changing any single field breaks equality.